When a bookmark request fails, the bookmark loading spinner stays on screen behind the error dialog, and a different animation gets hidden in its place. On error, the loading indicator should disappear so the user is not shown a stuck loader.

In `BookmarkObserver`, the error branch takes `musicMiddleFragment.binding`, hides `emptyAnimation` through `ViewUtils.hide`, then calls `DialogHelper.showErrorForFragment` with the error's code, body and exception. The intent is to dismiss the loading indicator when the result is an error, but the code targets the empty-state view. So the loader keeps spinning, and the empty animation gets hidden even though nothing changed about emptiness. The comment also names a music-list loader, which is probably a copy-over from the list observer.

The fix is to hide `loaderAnimation` on the `MainPlayerBinding` instead, and to correct the comment so it names the bookmark loader. I leave the adapter and the dialog call alone, because the comment says errors should leave the adapter as it was. A test should feed a `Result.Error` and check that the loader view is hidden, that the empty animation's visibility is unchanged, and that the error dialog is still shown.